The conditional evaluation in Connection compares an answer against a value for Equal, GreaterThan, LessThan and NotEqual. Each branch parses both strings into locals named only a and b, so a reader has to trace which is which. This matters most for the ordered comparisons, where the direction must be obvious at a glance. The locals should be named so it is plain which number came from the answer and which from the value, with behaviour left exactly as it is.

In each of the four branches the code tries Integer.parseInt on answer and then on value, stores them as a and b, and sets rc from a comparison between them. If either parse throws NumberFormatException, the catch falls back to answer.compareTo(value) with the matching test against zero. The logic is fine, but the names say nothing. With a > b or a < b a reader has to look back to the parse lines to confirm that answer is on the left. The same kind of naming clean-up is going on elsewhere: api becomes request in the request builders, and parent becomes list in the JSON mappers. This fits with those.

I will rename the locals to answerNumber and valueNumber in all four branches and keep the operand order. So the test is still answer-versus-value, and the compareTo fallback is untouched. I am not pulling the repeated parse-and-compare into a helper. That would change the structure around the branch I don't touch, and this pass is meant to be names only. The locals are scoped to each try block, so there is no risk of clashing with other names in the method. No callers change. Existing tests should still pass unchanged. A test worth having would pin that numeric strings compare as numbers, so "10" is greater than "9", and that non-numeric input falls back to string ordering.